Several Robolectric server tests in different modules each carry their own private copies of the same helpers. One finds a visible TextView by its text. One polls the main looper until a condition holds. One takes the next started activity, checks its class and builds it. The copies are nearly identical, and one test even calls its text lookup by a different name. Maintaining them separately invites drift and hides the real test logic under boilerplate. The wanted outcome is for these test files to rely on one shared set of helpers while behaving exactly as before.

Right now this live-slice test defines its own findText, which walks the view tree recursively and returns the first shown TextView whose text matches. It also defines its own await, which loops for up to 10_000 ms, idling the main looper in 50 ms steps and sleeping 20 ms between checks, until the supplier returns true. Twice it repeats a four-step sequence. It waits for peekNextStartedActivity on the source activity, takes the intent, asserts the component class name, and builds the target activity with setup. The picture-live tests and the organization member-list test carry the same code. The member-list test already folded the whole sequence into a private open helper.

I want one shared home for these in the test sources, a ScreenTests class in net.vellarex.club. It would expose await, findText and a started helper that takes the context the route was fired from plus the expected activity class. The sequence needs both activities and the Application as the source, so started has to accept a general context or whatever shadowOf works on. I probably still need to check how the shared file declares that parameter. I prefer a plain static utility class over a base test class. These tests already extend nothing in common, they use different runners and configs, and static imports keep each call site looking exactly as it does now.

The helpers need to keep the same semantics: the same 10-second ceiling, the same idle and sleep cadence, the same isShown filter in findText, and the same class-name assertion before building. If any of that changes, a test that passes today could start timing out or matching hidden views. The leftover shadowOf(Looper.getMainLooper()).idle() right after the route call in this file stays, because it belongs to the test rather than to the helper.

Once the bodies are gone, several imports in this file are unused: View, ViewGroup, TextView, Duration and BooleanSupplier. I drop those. I keep shadowOf, Looper, Intent, Robolectric and assertEquals, which the rest of the file may still use, though I should confirm each one before deleting anything further. In the other test files I make the same swap. That includes renaming the odd local find call to findText, dropping imports that are no longer used, and replacing the member-list open helper with started.

No new test is needed. The existing assertions are the check that the shared helpers behave like the old private ones. Every test that waits for routed screens and visible text should pass unchanged.